Code that reads Firebase snapshots casts the result of getValue(SomeClass.class) to the type it already returns, for example (DesModel) snapshot.getValue(DesModel.class). These casts are noise and draw redundant-cast warnings. They should go across the codebase with no change in behaviour.

In DesdobramentoFragment, both listeners loop over dataSnapshot.getChildren(). Each child is turned into a DesModel through snapshot.getValue(DesModel.class), and the result is wrapped in an explicit (DesModel) cast. The generic getValue(Class<T>) overload already returns T, so the cast does nothing at compile time or at run time. It only clutters the line and sets off redundant-cast lint warnings. I'm dropping the cast and leaving everything else alone: setId(55), the currency formatting with the pt-BR locale, and the list handling. The same pattern shows up in DoubleSplitFragment, DesdobramentoFragment3, RangesFragment, SumsFragment, DesdobramentoMilionariaFragment, ThirdFragment, TimeDesdobra and MilionariaDesdobra, so I'm cleaning those up in the same pass to keep the code consistent.

The (Iterable<DataSnapshot>) cast on getChildren() looks just as redundant. I'm leaving it for now to keep this change narrow. getValue can still return null for an empty child, and the existing setId call would throw then. That was true before the cast came off and is unchanged. No new test is needed. The build should compile, and the existing list-population behaviour should stay the same.